RecipeSyncContinuation, like the other suspend-state classes in the repository layer, extends an opaque base type named Mb.c_2 and holds its caller's continuation as an unclear Kb.c_2. Readers cannot tell these are Kotlin coroutine continuations. It should refer to the real Kotlin coroutine types so the code is readable and type-checks against the standard library.

RecipeSyncContinuation stores the state of a suspended recipe sync. It keeps the label, the result, a few collections and lists, and the TaggedHolder outer. Its superclass is Mb.c_2, its constructor takes an Mb.c_2, and its continuation field is typed Kb.c_2. Those names say nothing. From the shape of the class (a label, a result slot, super(continuation) with a parent continuation), they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll make the class extend ContinuationImpl directly and type the field as kotlin.coroutines.Continuation. I'll use fully qualified names rather than imports, to match the sibling classes being changed at the same time.

For the constructor parameter I'm keeping the narrower ContinuationImpl, matching the old Mb.c_2 and FeedSaveContinuation. RecipesLoadContinuation and DeleteAllCustomContinuation took Kb.c_2, so they become Continuation instead. Call sites that build this class probably still pass an Mb.c_2 and need a look. A compile of the repository package is the main check. A test should confirm that the sync still suspends and resumes through the real coroutine machinery.